The feature checker cannot say whether the organisation's plan includes tax, discount, rounding/offline, PDF attachment, link-and-PDF, payment-initiated notification or contact preference. Screens that depend on these cannot decide what to show, so each needs a plan-based answer.

FeatureChecker already answers availability questions from AppPreferences. Sales order, for example, returns false when push is enabled and the app version is not Version.india, and otherwise checks whether enabledFeatures contains "sales_order". The FeatureAvailability interface now also declares availability checks for tax, offline, discount, PDF attachment, link-and-PDF, payment-initiated notification and contact preference. FeatureChecker probably implements that interface, so it needs an answer for each.

I keep each one a single contains check on enabledFeatures with its own key: "tax", "discount", "pdf_attachment", "link_and_pdf", "payment_initiated_notification" and "contact_preference". I leave out the push and version gate, because that rule looks specific to sales order. The offline check reads the "rounding" key. That pairing of name and key is unclear, and I want to confirm it with whoever owns the plan keys.

A test should cover every new method. It should return true only when its exact key is in enabledFeatures. It should return false for an empty set and for a near-miss key. It should not depend on isPushEnabled.